In the web screen, names are misleading. The method that reports free internal storage is named as if it measured cache size. The title callback takes a parameter named just "s". Readers can misjudge how the database-enabled decision is made. The names should describe what the values really are, with no change in behavior.

The method getCacheSize only returns StorageUtils.getInternalAvailableBytes(), which is the free internal storage. It has nothing to do with how big the WebView cache is. The settings code checks it against CACHE_SIZE_LIMIT. When the value is below the limit, setDatabaseEnabled(false) runs; otherwise setDatabaseEnabled(true) runs. So the logic is "turn off the database when the device is low on space." Someone reading getCacheSize() < CACHE_SIZE_LIMIT would likely take it the opposite way. I'll rename the method to getAvailableBytes and leave the body and the comparison as they are. I'm not renaming CACHE_SIZE_LIMIT here. That keeps the scope small, though the constant could be looked at later.

The method is public, so before renaming it I need to search the project for other callers and any subclass overrides. The onReceivedTitle parameter should be called title. That callback only calls super, so renaming the parameter is purely cosmetic. None of this changes behavior, so no new test is needed. An existing check that the database toggles on free space should keep passing.